In the status screen's Firebase listener, the value read from the Status node is held in a variable named `user`, which suggests it is a user record. The code should name it for what it is, so that readers are not misled. Behavior must stay unchanged.

The listener on Status/<uid> in StatusActivity deserializes the snapshot into a Status object. It reads getEnabled into StatusEnabled, puts getReason into UserReason, and then toggles UserEnabled and LblReason. The local holding that object is called `user`. That name is probably copied from listeners that really do read user data. Here it makes the code read as if it touched the user's profile, when it only touches the account status. I'll rename it to `status`. Beyond pointing the assert and the getter calls at `status`, nothing else in the method needs to change: the branch on StatusEnabled stays as it is.

The same copy-paste naming probably appears in SpinActivity, where a Status and a Wheel are also read into `user`. Its vague locals should get matching descriptive names so the activities stay consistent. The rename is purely local, so no test changes. A quick run should confirm that the enabled and disabled status text and the reason text still display as before.